On the supervisor zero-production screen, three things misbehave. The back button opens the production screen without its slide-in animation. A scanned serial shorter than four characters makes the voucher list and total price rebuild fail partway, and the user sees an exception toast. Every rescan also stacks another subscription for the submit-button state, and these subscriptions outlive the view, so work builds up and can run against a destroyed view. The wanted outcome: the back navigation animates, short serials match no product and cause no error, and one submit-state subscription exists per view lifetime.

The back handler builds a transaction that adds ProduksiFragment and puts it on the back stack. It calls setCustomAnimations only after the add. FragmentTransaction applies custom animations only to operations recorded after the call, so enter_from_left and exit_to_left never take effect. The fix is to move setCustomAnimations ahead of add in the chain. The fragment, tag and back-stack name stay the same.

In validateSubmitEnable, a serial matches a product when the first four characters of getNAME() equal the product code, ignoring case. That check calls substring(0, 4) with only a null check in front of it. A shorter name throws, the catch shows ex.getMessage() as a toast, and listofVoucher and productPrice are left half-built. I add a length check of at least 4 before the substring, so a short serial simply matches nothing. I could wrap each item in its own try, or switch to a region-based comparison, but the explicit length guard keeps the matching rule exactly as it is today and is easiest to read. The doc comment must change to say short serials match no product. A non-numeric price still throws into the same toast path, and the comment should keep saying so.

The bigger issue is submitbuttonMode. Each call adds a new combineLatest subscription over isTRXSelected and isVoucherNotEmpty to compositeDisposable. The existing comment says this happens on every validateSubmitEnable call, on top of one from setUp. The duplicate subscribers all react to the same subjects and pile up with each scan. I make submitbuttonMode return early when compositeDisposable already holds something. I could swap the previous disposable through a SerialDisposable, but a single long-lived combineLatest is all this needs, and the early return is the smallest change.

This guard assumes nothing unrelated lives in compositeDisposable. If setUp adds a different subscription there, the submit-button subscription would never be made, so I still need to check what setUp puts into it. I also clear compositeDisposable in onDestroyView, before calling super. I use clear rather than dispose so the container stays usable. After clear its size is back to zero, so when the view is recreated the next submitbuttonMode call subscribes again against the new binding. The comment inside validateSubmitEnable should then say a subscription is added only when none is active.

Tests should cover several cases. A serial of three characters, mixed with valid ones, must produce a full list and the correct summed price, with no toast. Repeated calls to validateSubmitEnable must leave compositeDisposable at size one. Destroying and recreating the view must bring the count to zero and then back to one, and the button must still enable only when a TRX is selected and vouchers exist. The back navigation should run its animation.